On the Study Abroad screen, tiles are shown in pairs. Tapping the first tile of a pair opens its own tile code but with the partner tile's category, so the wrong brief category loads. A lone tile left at the end of the list should also open its own tile. Each tile should open with its own code and category.

When StudyAbroadFragment builds a pair row, it fills one OurStudyAbroad object. The first tile's code goes into tile_code1 and the partner's into tile_code. The category id has no such split. setId_brief_category_tile is called for the first tile, and then the partner's category id replaces it, as the comment there says. The adapter's first-tile click sends getTile_code1() together with getId_brief_category_tile(), so it pairs the first tile's code with the partner's category. That is the bug. For a trailing tile with no partner, the row is marked type 2, which opens tile_code, but only tile_code1 has been set.

The model already follows a "1 means the first tile" convention for codes. I will follow it: add id_brief_category_tile1 with a getter and setter, set it from the first tile's JSON, and have the first-tile click use it. I prefer this to reordering what the existing fields hold, because the second tile's path keeps working unchanged. For the type 2 case, I also copy the first tile's code into tile_code. The click calls toString() on the new field, so it must be set on every pair row. Setting it right after the first tile's getInt covers that. Tests should check three things: the first tile of a pair sends its own code and its own category id, the second tile sends the partner's, and a lone last tile opens its own code.